When the saved server URL is something okhttp cannot read, such as a bare host with no http:// or https:// scheme, the GPS uploader's worker thread throws. It should keep every queued point instead, so tracking data survives until a valid URL is set and uploads resume.

processQueue reads server_url from prefs on every drain and passes the raw string to Request.Builder.url. okhttp throws on a string it can't parse, such as one without an http or https scheme. That exception escapes on the worker thread. The settings screen checks HttpUrl.parse before saving, but a stored value can still be bad, for instance one saved before that check existed. I'll parse the string once with HttpUrl.parse at the top of the drain. If it returns null, I log a warning and return before touching the queue, so nothing is dropped. The parsed HttpUrl then goes straight to the builder, which avoids parsing it a second time.

The comment in TrackerActivity explaining its validation now describes a crash that no longer happens, so it needs rewording. The test should point at a URL with no scheme, enqueue a point, and confirm it stays queued. It should then switch to the mock server, enqueue a second point, and check that the first request carries the original point's latitude, which shows the drain resumes from the same head.